The printer implementation talks to the remote printer service through a `printer` field. If that field has not been set when a print call arrives, for example because the service connection was not ready when the object was set up, every operation fails, usually with a NullPointerException, and there is no recovery. That operation may be printing text, an image, a barcode or a combined task, feeding paper, setting gray level, or reading status. Printing should keep working in that case. The printer interface should be fetched from the device service when it is first needed, instead of requiring it to exist in advance.

Right now every method in PrinterDevImpl calls the `printer` field directly. That covers getPrinterStatus, the text printing path, printBarCode, image printing, setPrnGray, goPaper and the multi-task print. The methods make calls like init, feedLine, addImage, addBarCode, addQrCode and startPrint on it. Each call is wrapped in a try that catches RemoteException, but nothing checks whether `printer` is null. If it was never assigned, these methods throw a NullPointerException that those handlers do not catch. Where `printer` is assigned now still needs a look, but the symptom fits a field that is set once and can be missing.

The device service can already give me the binder, because `devService.getPrinter(null)` returns something that `IPrinter.Stub.asInterface` can turn into an IPrinter. So I'll add a small private accessor. It fetches and caches the interface when the field is null and returns it. I'll route every use through it. It is declared to throw RemoteException, which fits the existing try blocks, so no method signature or catch clause has to change. I'm choosing lazy resolution over a second eager attempt in the constructor. The constructor moment is exactly when the service may not be ready, and an eager attempt still leaves the field null if it fails. I'm also choosing it over null checks at each call site, which would scatter the same logic across seven methods.

Calling the accessor many times in one method is fine. After the first call it just returns the cached field. So init, addText2Printer, feedLine and startPrint all act on the same instance, and the ordering the comments describe is kept. That ordering is init first, since it clears queued content, with the feed placed after text and images but before the barcode. addText2Printer takes the printer as a parameter, and I'll pass the accessor's result.

There are some edge cases. `devService` itself could be null, or it could return a null binder. I expect asInterface to return null for a null binder, so `printer` stays null and the next method call still throws a NullPointerException. My change narrows the failure but does not remove it. I won't add handling for that here. The caching also never refreshes. If the remote process dies, the cached proxy goes stale, and calls will raise RemoteException (probably DeadObjectException), which the existing handlers just print. Clearing the cache on that error would be a separate decision. The accessor is also not synchronized. Two threads hitting it at once could each fetch a binder, which is harmless because both refer to the same service.

getPrinterStatus keeps its behaviour of returning null when the remote call throws, and a RemoteException raised while fetching the printer now falls into that same path. Callers already have to handle a null status, as the comment notes.

A test should build the object with `printer` unset and a stub `devService` whose getPrinter returns a fake IPrinter binder. It should then check two things. First, that a print call resolves the printer and issues init, addText/addImage or addBarCode, feedLine and startPrint in the expected order. Second, that `devService.getPrinter` is called only once across repeated operations. It should also check that a RemoteException from the service during resolution leaves getPrinterStatus returning null, not crashing.